The naming in the media and adapter code does not follow the project's prefix convention. In MediaPlayerHandle the member player field is called pMp, as if it were a parameter. Local variables such as pVolume and pValue are also p-prefixed. The adapter constructors take a list named plugins, and removeItem takes one named doll, though both hold card items. One MediaPlayerHandle constructor also builds a LocalParameters it never uses. These should be cleaned up so the names say what the values are, with behaviour unchanged and the tests still passing.

The project uses prefixes: m for members such as mItems, p for parameters such as pContext and pRsid, and v for locals and plain values such as vVolume. MediaPlayerHandle breaks this, because its public field pMp reads like a parameter. In the (Context, int) constructor the local pVolume looks like an argument. In the (Context, int, float) constructor pVolume really is a parameter, and that constructor also creates a LocalParameters it never uses, with a @SuppressWarnings("unused") to hide the warning. I'll rename the field to mMp, rename the local to vVolume, and remove the unused object. Removing it has no visible effect unless the LocalParameters constructor does more than assign. I should check that before I delete it.

pMp is public, so every caller breaks on the rename. SettingActivity calls mediaPlayerHandle.pMp.setVolume, and I'll rename its locals pVolume and pValue to vVolume and vValue there as well. Several tests also reach into the handle through shadowOf(...pMp). In ResultActivityTest these are the assertions on mpHandle_Res_Comp, mpHandle_Res_Fail and mpHandle_Click for PLAYBACK_COMPLETED and END. MainActivityTest and SettingAndRateTest have similar ones. I'll change all of them to mMp. I could add a getter instead, but that would change more call sites for no real gain. The tests already read the field directly.

In CardItemAdapter1 and CardItemAdapter2, plugins becomes pItems and doll becomes item. The compiler finds any rename I miss. The tests should keep asserting the same things: shadow player states, left volume 0.3 after the sound button, and saved counters. That way the rename is shown to be purely mechanical.